Terminal configuration downloaded from the TMS, including password hashes, ends up verbatim in the Android log. The full SOAP responses and the SQL statements that store the data get written there. The log should show progress and sizes only, never the downloaded values, so sensitive data cannot leak through logcat.

In OptoCfgDB, both REPLACE INTO paths build strsql with the literal column values and pass the whole statement to Log.i before running execSQL. That means every stored value, hashes included, lands in logcat. The SOAP layer has the same leak. OptoSoap logs String.valueOf(result), and SSLConection logs the whole responseDump. I will not drop logging altogether, and I will not add a redaction step that would have to know which columns are sensitive. Instead, each log line will carry only non-payload facts. For the single-row insert that is the table and column names. The batch path also gets the row count, (to - from). For the SOAP response it is whether there was an answer, and for the dump it is its length. The statement that actually executes stays exactly as it is.

Column names are identifiers, not data, so they can stay in the log. I need to check that (to - from) really is the number of rows in colVal. The exception handlers still log ex.getMessage(). SQLite errors can quote fragments of the failing statement, so that path probably deserves a look too. For the test, OptoTMSTest should scan ShadowLog after the payment download and assert that the known hash appears in no log message, while still appearing in the payment file.